Many newer parts of the mod make no sound: the blossie boar, scrap golems, the False Prophet, disruptors, the hadean hammer, jetpack, scrapshot, shields, new blocks and biomes, two new music discs, a new weather state and the nebulous ember particle. Each needs its own registered sound event under the head_in_the_clouds namespace so that gameplay code, sounds.json and resource packs can reference it. Sound registration also has to work on the game version the mod is moving to. The ambience constants are called "mood" but point at "additions" sounds, and should be named for what they are.

Right now HITCSounds holds a fixed set of RegistryObject<SoundEvent> fields, grouped under comments for music discs, biome music, entities, player, blocks, items, weather, ambience and particles. Every field goes through the private register(name) helper. That helper builds the event with new SoundEvent(new ResourceLocation("head_in_the_clouds", name)) inside the supplier passed to REGISTRY.register. The code that goes with the new content, such as the Caerulite compass, can only play mod sounds that exist here. So the missing entries block those features from playing their own sounds.

The first thing to fix is the helper. The other code moving over registers through static methods, for example BlockSetType.m_272115_. The game version we are targeting probably no longer lets us construct SoundEvent directly. It offers a static factory, SoundEvent.m_262824_, which takes the ResourceLocation (its name is unclear, but it builds the event from that location). Changing this one line fixes every field at once, because they all go through register. I am keeping the lazy supplier instead of building the events eagerly, so deferred registration still controls when they are created.

Next come the new sound events. I am placing each one in the section it belongs to, so the file stays easy to scan. I am also adding a new "Attacks" section for the chain beam, union beam and duster shot crit. Those are effects shared by more than one source, so they do not fit under one entity or item. Each ID follows the existing dotted pattern, such as entity.scrap_golem.step or item.scrapshot.disruptor_charge_long. The comment in register warns about two things. A ResourceLocation path may only contain lowercase letters, digits, '_', '-', '.' and '/'. Registering the same name twice fails class initialization. So every new name has to stay within those characters and be distinct from every other name. Near-duplicates need care: entity.celestizen.beam_cut versus entity.greater_celestizen.beam_cut, the caerulite golem's disruptor_charge versus the scrapshot's disruptor_charge_long and disruptor_charge_short, and item.overheat versus entity.scrap_golem.overheat.

For ambience, the three fields AMBIENT_STONE_FOREST_MOOD, AMBIENT_SHIELD_MOOD and AMBIENT_MIDNIGHT_CRAGS_MOOD already register "ambient.<biome>.additions". I am renaming them to *_ADDITIONS and keeping the registered strings exactly the same, so saved data and sounds.json keys do not change. Only the Java references change. Biome definitions or other code that use the old field names will stop compiling, and each of those uses still needs a look. I am adding the blossie woodland additions next to them under the new name.

Outside this file, each new ID needs an entry in sounds.json with the actual audio files. Without one, the game logs a missing-sound warning and plays nothing. Subtitles need lang keys. The two music discs need their disc items wired to MUSIC_DISC_LAURENTIDES and MUSIC_DISC_MOUNTAIN_MUSIC. The biome music fields need hooking into the matching biomes. The block sounds probably feed SoundType definitions for caerulite, hadean metal, igneous rock and others. Some of these sets have no fall entry, so those SoundTypes have to borrow a fall sound from somewhere else, and that is worth checking.

A test should load HITCSounds and complete registration without an exception. That shows there are no duplicate or invalid names and that the factory call works. It should also check, for every registered name, that the resulting key is head_in_the_clouds:<name> and that sounds.json contains a matching entry. Finally, it should confirm that the renamed ambience fields still resolve to the same "additions" IDs as before.